After a restart, breaking a stored worktable that nobody has opened yet drops none of its items. Also, if the owner lookup fails when a worktable is opened, a fresh empty one replaces the stored one. Stored items should never be lost this way.

In the interact handler, an exception while loading the stored worktable is only printed. The code then goes on to build a new empty WorktableInventory. Because saveWorktable upserts by location, that empty worktable is later saved over the stored row. I'll return right after the exception so the player gets the game's own workbench and the row is left alone. In the break handler, existWorktable only looks at the manager's cache, so a worktable not opened since startup is ignored: its items never drop and its row probably stays.

Before that check, I'll load the stored worktable when the block is a WORKBENCH and isn't cached. If loading fails, I cancel the break, so the block and row both remain. Deleting the row instead would throw the items away. For this to work, loadWorktableAtLocation has to throw when no name is found instead of registering a worktable without an owner. saveWorktable must refuse to write a null uuid. The statements need closing so the database file isn't left held.

Tests should cover three things. With the account service down, Bob sees a plain empty view and Alice still gets her diamonds afterwards. A worktable broken right after a restart drops its wood and leaves no rows. No row is written for an owner without a UUID.